The payment screen polls the server for the payment result on a timer. When several polls overlap and each one sees the success code, the points are added more than once and the success screen opens more than once. A paid order should credit points and show the success screen exactly once, however many polls come back successful.

Right now getPayResRequest starts a new thread for each poll, and the timer keeps calling it. When the response code is "0000", the thread calls addIntegral(ddhs) and posts a message that leads to the success screen. Nothing records that success has already been handled. If a slow request is still in flight when the next tick fires, or if the timer isn't stopped before the next call, two threads can both see "0000" and both act on it.

I'll add a field to the activity that marks the order as paid, and make it an AtomicBoolean so that compareAndSet decides which thread wins. Any thread that loses just returns early. A plain boolean check is not enough, because two worker threads could both read false before either writes true. Cancelling the timer alone doesn't cover requests that are already running. Non-"0000" codes still get logged and retried as before. A test should fire two successful responses at the same time and assert that addIntegral runs once and only one success message is sent.